Screens across the app look up their views through `R.ViewIds`, for example `R.ViewIds.pay_now` and `R.ViewIds.fee_due_amount` in the online fee payment activity. Android's resource compiler does not generate that class for layout view ids, so these screens do not compile against the generated `R`. The affected screens include fee payment, settings, notifications, the quick-action menu slider and the student transport profile tab. Every view lookup should use the standard generated id class, so the project builds and each screen binds the same views it did before. Layout behaviour should not change.

In `OnlineFeePaymentActivity`, `onCreate` binds about twenty fields and locals with `findViewById(R.ViewIds.…)`. These include `payableAmountView`, `changeAmountView`, `payNowButton`, the previous-year and late-fee checked and unchecked views, and the gateway views (`pay_u_biz_view`, `atom_view`, `juspay_view`, `razorpay_view`, `no_payment_gateway`). Later, the method that fills in fee data looks up `previous_year_fee_header`, `prev_fee_view`, `late_fee_amount`, `current_year_fee_layout` and `current_year_fee` the same way to toggle visibility. Every lookup goes through `R.ViewIds`.

That is the problem. For each `android:id="@+id/…"` in a layout, aapt generates a constant in the nested class `R.id`. It does not generate `R.ViewIds`. The layouts presumably still declare these ids with `@+id/`, so the references probably point at a class that does not exist, and the build breaks. The same pattern shows up in `MenuSlideFragment`, `NotificationListActivity`, `AppSettingActivity` and `SProfileTransportTabFragment`, and probably in more files I still need to go through.

I could add some alias class called `ViewIds` that re-exports the generated ids. I won't. It would be a hand-maintained mirror that drifts every time a layout gains an id, and it fights the resource toolchain. The straightforward fix is to point every lookup at `R.id` with the identical resource name. `payable_amount` stays `payable_amount`, `late_fee_unchecked` stays `late_fee_unchecked`, and so on. The names already match the layout ids, so no layout XML should need to change. I'll still check each name against its layout, because a typo that used to hide behind the broken class would now surface as a compile error. That is actually useful.

I'll keep the edit purely mechanical. The logic around the lookups stays as it is. The `hideInstallments` checks, the `CollectionsUtil.isEmpty(data.getPrevious_fee())` branch, the `data.getLate_fee() > 0` condition and the `allowPartFeePayment` visibility toggle all stay untouched. Casts such as `(TextView) findViewById(...)` for `late_fee_amount` stay too, along with the generic `findViewById` inference that assigns typed fields directly. The `var` locals for the gateway views keep their inferred type. The other files get the same treatment: `top_slide_menu_container`, `icon`, `image`, `title` and `new_option` in the slider, `notification_rv` and `not_not_view` in notifications, the settings rows, and the pick operator views in the transport tab. Lookups on an inflated child, like `menuView.findViewById` or `operatorRowView.findViewById`, keep their receiver and change only the id class.

There is one edge case to watch. Generic ids like `icon`, `image`, `title` and `imageView` may be defined in several layouts. With `R.id` they resolve to one shared constant, and lookup is scoped to the view being searched, so behaviour is unchanged. Still, I'll confirm each inflated layout actually contains the id it is queried for. Otherwise a null result would crash at the `setVisibility` or `setText` call. I also need a project-wide search for any remaining `R.ViewIds` references beyond these files, or the build will still fail.

For verification, the main signal is that the module compiles with no remaining `R.ViewIds` usages. Beyond that, an instrumentation or Robolectric test for the fee payment screen should check three things. It should check that `pay_now`, `payable_amount` and the gateway views resolve to non-null views after `onCreate`. It should check that `previous_year_fee_header` and `prev_fee_view` become visible when previous fees exist and installments are not hidden, and gone otherwise. And it should check that `late_fee_amount` shows the formatted late fee when it is positive. Similar smoke tests for settings and notifications would confirm those screens inflate and bind without null views.